When the chapter list screen is recreated without the tile that opened it, as on rotation or a restore, it should show an empty list. It should not show chapters left over from an earlier tile or fail. Stale data there misleads the reader.

In HomeTest's rich-mode loop, each chapter tile is tapped and the reader's header and loaded asset URL are checked. Nothing yet checks what the chapter list screen, VachnamrutlistActivity, shows when it is built with no extras. Its list probably lives in static or otherwise shared state that an earlier tile filled. If so, a rebuilt instance would show the previous tile's chapters, or fail to start. The fix belongs in the activity and whatever holds its list: it should build its data only from the intent it gets, and fall back to an empty list.

To test it, inside the same loop, just after a tile has been opened, I build a fresh VachnamrutlistActivity with Robolectric.buildActivity(...).setup(). I then assert that the RecyclerView lvmainpage has an adapter with zero items. Doing this for every chapter shows that no tile leaves state behind. It also needs the Robolectric import.